Leaving the question screens does not always cancel their network requests. After the presenter is stopped, callbacks from earlier requests can still reach the asking fragment or the "my questions" list, and one request is never tracked at all. This happens when a screen fires more than one call, for example the red-dot check together with another request, or the profile request alongside the question list. Once the presenter is stopped, every request it has started should end and deliver nothing further, so that a fragment that has gone away never receives a late result.

Each observer in NewAskQuestionPresenter registers its Disposable in onSubscribe. Most of them first assign a fresh CompositeDisposable to mCompositeDisposable and then add the disposable to it. The u_list request is different: its onSubscribe body is empty, so its disposable is never stored anywhere. I still need to confirm that stop() disposes mCompositeDisposable, though the test around this probably relies on that.

Replacing the container on every subscription is the root problem. If a screen starts two requests, the second onSubscribe discards the composite that holds the first disposable, and that composite is never referenced again. Stopping then cancels only the most recent request, and the earlier one can still call onScuess on its view. The asking screen probably hits this when start() and getRed run one after the other. The list screen hits it with postCode and getquesList. Because the u_list observer tracks nothing, stopping the presenter can never cancel that request, no matter how the composite is handled.

My fix is to create the composite only when mCompositeDisposable is null and otherwise keep adding to the existing one. I will also give the u_list observer the same registration block as the others. I considered disposing the old composite before creating a new one, but that would cancel a request that is still legitimately in flight just because another one started. Eagerly creating the composite in the constructor would also work, but the lazy null check fits the pattern the other observers already use and keeps the change local to the onSubscribe bodies. The existing isDisposed guard stays as it is.

There is one edge case. Once stop() has disposed the composite, it is not null, so the null check will not replace it. A subscription that arrives after that is skipped by the isDisposed guard and is not tracked. Whether a presenter is ever restarted after stop() needs a separate look. The case this work targets is stopping after several requests have started, and that one is covered. The uploadFile and qagain observers get the same treatment, so every request path behaves the same way.

A test should build a presenter around an asking fragment, call start() and getRed, then stop it. It should do the same on a list fragment with postCode and getquesList, then stop that one too. After letting the scheduler settle, the test should assert that no onScuess callback arrived from either presenter. That pins down both failures: the earlier request lost when the composite is replaced, and the untracked u_list request.